CustomEditText has three problems. Setting cet_isRequired to true hides the red asterisk, and leaving it false shows one, which is the opposite of what it should do. The capitalize-words and email input types do not act as text fields, so the keyboard does not behave as expected. Reading the hint property when no hint is set returns the literal string "null" instead of null. Each of these should behave as a user would expect.

In the init block, the view reads cet_isRequired into required. It then sets asteriskTV to GONE when required is true and to VISIBLE when it is false, so the two branches are swapped. I'm swapping them back so a required field shows the asterisk. The inputType mapping has a related problem. Values 1 and 5 pass only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A flag or variation with no class bits doesn't describe a text field, so the IME probably ignores the intent. Value 2 already combines TYPE_CLASS_TEXT with its password variation, so I'm doing the same for 1 and 5 and leaving the other branches alone. That includes the raw 19 for case 6, which is unclear but not part of this fix.

The hint getter calls toString() on editTextView.hint. That is a nullable CharSequence, so toString() on null gives "null", while the property type String? suggests callers expect a real null. A safe call fixes that with no change to the setter. Something still needs a look: any caller that compares hint against "null" or relies on it never being null. Tests should check three things. With required true the asterisk is VISIBLE, and with required false it is GONE. Input types 1 and 5 produce an inputType that includes TYPE_CLASS_TEXT. With no hint set, hint returns null.